The Home activity still casts the results of findViewById, for example to ViewPager and SmileRating. The cast is redundant, now that findViewById is generic, and it clutters the code and raises lint warnings. Drop these casts here, in line with the same cleanup in the other activities, fragments and adapters, with no change in behaviour.

In Home, two lookups still carry casts. The ViewPager field is assigned from findViewById(R.id.viewpager), and the rating dialog fetches a SmileRating through dialog.findViewById(R.id.smile_rating). Since findViewById is generic, the return type is inferred from the target, and viewPagerTab a few lines down already relies on that without a cast. The casts therefore add nothing, and lint flags them as redundant. I'm dropping them rather than suppressing the warning, because the same cleanup is happening across the other screens and adapters, so Home should read the same way.

Each target is a declared type: the viewPager field and the local SmileRating variable. Inference works the same way there, so the runtime behaviour is identical, and a wrong layout type would still throw a ClassCastException at the assignment. I'll check the whole class for any leftover casts on findViewById. There is no logic to test, so a successful compile and a quick launch of Home and the rating dialog cover it.